In the audit log reader, the counter that decides which index each parsed message gets under its event is named `tempCount`. The name suggests a throwaway tally and hides what the value really is. Anyone changing the parsing loop has to work out its role from context. The variable should be renamed so that it says what it holds, with no change to how the log is parsed.

While reading lines, the loop sets `tempCount` in one of two ways. If the event id is already in the map, it becomes `eventAuditLog.size()`, so the new message goes after the existing ones. For a new event it is reset to 0. The value is then wrapped into `currentKey`, and the message is stored under that key in the event's `EventAuditLog`. So the value is the message's index within its event, and `messageIndex` says that. At the bottom of the loop there is also a `tempCount++`. As the nearby comment notes, it is overwritten before its next use, because every valid message reassigns the counter.

I am only renaming. Removing the dead increment, or changing `new Integer(...)`, would alter the loop, and that does not belong in a naming change. The comment that mentions the variable by name has to be updated with it, or it will point at something that no longer exists. The variable is local to the method, so nothing outside it should need updating. A test should confirm the behaviour is unchanged: a log where one event id appears in non-adjacent messages should still store them under indices 0, 1, and so on. Continuation lines should still be appended to the last stored message.